When a player without the vanish53.see permission joins, every tracked online user is hidden from them, including users who are not currently vanished. They should only have vanished users hidden from them. Visible staff should stay visible to ordinary players.

Right now hideVanished walks plugin.onlineUsers() and calls hidePlayer on every entry. onlineUsers() holds the tracked users, meaning players with vanish53.vanish. It does not only hold the ones who are vanished. So when someone without vanish53.see joins, a staff member who is tracked but currently visible disappears from the joining player's view. The comments in the join handler repeat the same mix-up, because they say "tracked" where they mean "vanished". The fix is to check user.isVanished() inside the loop and only hide the users it returns true for. I also need to correct the comments and the Javadoc. I am keeping the filter inside hideVanished rather than at the two call sites, so every caller gets the same behaviour.

There is one edge case. Someone who was visible when a viewer joined was never hidden from that viewer, which is fine. Someone who vanishes later is probably handled by the vanish logic itself, and I still need to confirm that. A test should join a non-see player while one tracked user is vanished and another is visible. It should check that only the vanished one is hidden.